Two problems in the man page reader. Clearing the cached pages can loop without end when a directory inside the cache still refuses to delete after its contents have been handled, so the cleanup never finishes. Stepping to the next or previous page also keeps the styling of the page that was open before. A page without theme support picks up the night background, and a themed page may show the wrong theme. Each page should load with its own styling: the saved theme for pages that support themes, the plain highlight style otherwise. Cleanup should always end.

The cache cleanup walks a list used as a stack, working from its end. When the last entry is a directory whose delete fails, its children are listed and pushed so they get handled first, and then the directory is tried again. Nothing stops this from repeating. If the directory still cannot be deleted on the retry, perhaps because one of its children could not be removed, it is expanded again and its remaining children are pushed again. The loop can then cycle without end. I want each directory expanded at most once. A set of already-expanded directories, checked in the same condition as the failed delete, does this. On the second failure the condition is false and the entry goes down the path that pops it, so it is left in place. The existing null-listing-through-catch behaviour stays as it is. I will update the comment above the loop to say that a directory is retried once after its children and then left.

The page navigation bug has a different cause. The next and prev handlers change currentPos, set the title and load htmlContent plus the new page's data, but htmlContent keeps whatever was built for the page shown before. Suppose the intro page supports themes and night mode is on. Moving forward then carries the dark body style onto a page that does not support themes, and moving back does not rebuild the style either. So the style prefix has to be recomputed for the target page on every move.

I will add one small helper that takes a position. For a page whose isThemeSupported is false it returns just AppContent.highlightStyleHtml. Otherwise it re-reads the "theme" boolean from the "Reading_Screen_Theme" preferences, with the current nightTheme as the default. It then appends AppContent.darkBodyStyle for night, or AppContent.searchQuery for day. Using searchQuery as the light-style suffix is an unclear name, but that is the pairing the fragment already uses, so I keep it. Both handlers call the helper before loadDataWithBaseURL. Re-reading the preference means a theme toggled on one page is respected after navigating. Putting the logic in one helper keeps the two handlers from drifting apart. The initial page load probably builds its style the same way, and that still needs a look so all three agree.

A test should enable night theme on the intro page, press next, and check that the loaded data is exactly the highlight style, a newline, and page 1's data. It should then press prev and check that the dark background is back. For cleanup, a directory that cannot be deleted should end the loop instead of hanging.